When the app starts for the first time, the start-up run stops at the intro screen and only prints that screen. It should go through the intro as a user would, pressing next until the end and then done, so the home screen is reached and printed too.

Today the launcher in StartApp follows each started activity until nothing new is started, then prints the activity on screen. On a first start that is the intro, which never starts anything by itself, so we never see home. I want to act like a user. I'll find the intro's buttons by their content descriptions, "next" and "done", using findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That avoids depending on view IDs from the intro library. After each click on "next" I idle the main Looper so the slide change takes effect.

The next loop is capped at 10 presses, so it cannot spin forever if "next" never goes away. If "done" is present, I click it and pass the next started activity to launch, then print the result. If the intro is not shown at all, neither button is found and nothing changes. A check should confirm that home is printed on a first start, and that later starts behave as they do now. I still need to look at what launch does if getNextStartedActivity returns null after done is pressed.